The recovery main screen test is too weak in two places. For the goods tabs, it taps the tab containers by view id, so it would still pass if the "一口价(1)" label were clipped or could not be tapped the way a user would tap it. For the "更多" menu, it only checks that a popup window is showing. It never checks that "帮助" inside the popup opens the notice list. The test should check what a user actually sees and can tap.

Right now the tab test calls tap on the views found by btn_recovery_main_once_deal_goods and btn_recovery_main_all_goods. It then checks the ViewPager2 currentItem and that the label text is selected. Tapping a container by id says nothing about whether its label is visible or fits inside it. A tab that is too short could cut off "一口价(1)" and the test would still pass. I want to tap the visible label text instead, through the tapText helper from stubserver. I also want to assert that the tab's height is at least the bottom of the label's shown text view. That assumes the label's bottom is measured in the tab's own coordinates, which is probably true if the label is a direct child. I still need to check that.

For the "更多" menu, the test stops once latestPopupWindow reports isShowing. I'll keep a reference to that popup and tap "帮助" inside its contentView with the same text helper. Then I'll check shadowOf(zone).nextStartedActivity. Its component class name, taken after the last dot, should be NoticeListActivity. Comparing the simple name avoids pinning down the package.

Other parts of the test stay the same: the waitFor on the banner indicator, the texts check on page content, and the opens assertions. The tap import stays because the "更多" test still uses it. The test should pin down three things. Tapping each label switches the page and its selected state. The label fits inside its tab. The help entry in the popup starts the notice list screen.